After pen RFID tags are assigned in the pen tagging screen, the queued changes never get sent. The pen screens ask for a sync, but the server never receives the new tags. Leaving the tagging screen should start a synchronization whenever tags were queued.

PenRFIDTagActivity hosts the barn list and the pen fragments through navigation. The pen fragments queue each tag and set a start-synchronization flag on the shared PenRfidViewModel. Nothing in this activity reads that flag, so the request is dropped when the user leaves. The obvious place would be onDestroy, but by then the view models are probably cleared and reading them is unreliable. So I check in onPause instead. I only start the sync when isFinishing() is true, which means the user is really leaving the tagging screen and not just backgrounding the app or rotating it. I call the inherited startSynchronization() only if getStartSynchronization().get() returns true.

The test should set up a barn, room and pens, tag a pen, finish the activity, and assert that a sync is enqueued, probably through WorkManager. It should also check that simply pausing without finishing does not start one.